On the grid screen, if the chosen image can't be loaded (for example the file is gone), tapping the rotate button can crash or misbehave because no picture is shown yet. Rotating with nothing loaded should be a harmless no-op, and the image view should stay empty.

In ActivityInstaGrid the rotate button, rotateIV, probably works on the current bitmap or on the drawable in touchIV without checking that anything has been loaded. When the imageUri extra points at a file that doesn't exist, decoding fails and nothing reaches the view. A tap on rotate then probably dereferences a null bitmap or tries to rotate nothing. I'd rather guard the rotate handler so it returns early when there is no picture yet than try to keep a placeholder bitmap around, because a fake image would change what the user sees. The load path and the way it reports failure still need a look, so I know which field is null in that case.

The test should start the activity with a URI for a missing file in the cache directory and let the main looper idle so loading finishes. It then clicks rotateIV and asserts that touchIV's drawable is still null. That shows the click neither throws nor puts something into the view.